The overflow-button menu in the podcast detail row is stored in a local declared with the wrong type, so the call that remembers the menu content and passes it into the row visibility animation does not type-check. The menu should build and animate as intended.

In the podcast detail row, the code builds an enter and exit transition and then remembers the overflow menu content with ComposableLambdas.remember under the fixed key 572724523. The DetailMenuLambda it wraps captures podcastDetail, settingsState and queueEpisodes. The result is held in a local typed as ContentLambda and handed straight to AnimatedVisibilities.rowVisibility as its content argument. That declared type probably does not match what remember returns, or what rowVisibility expects, so the assignment or the call fails.

The fix I'm choosing is to declare the local as ComposableLambda, which is probably the return type of remember. I'd rather change the declaration than insert a cast or wrap the value in another lambda, because the call itself is already correct. The key, the captured state, the composer, the "over-flow-button" label and the flags 1797126 and 2 all stay the same. I still need to confirm that rowVisibility's content parameter accepts ComposableLambda. A test should check that the overflow menu appears and disappears with the slide-and-fade transitions when visible toggles.